On the Updates screen, picking a category tab other than the first shows no posts. Only the first category's posts are fetched along with the category list, so every other tab stays empty. Selecting a tab whose posts have not loaded yet should load and display them.

Today the tab listener in UpdatesFragment only calls viewModel.switchSortOrder(tab.position), and only when the position differs from indexOfSelectedCategory. That switches the active feed but never asks it for posts. Since only the first category's feed is filled when the categories arrive, any other feed's posts stay null and its tab shows nothing. I could make the view model load every feed up front, but that costs a request per category whether the user looks or not. Instead, once the switch is done, I take viewModel.activeFeed and call loadPosts() on it only if its posts are still null.

I turn the condition into an early return when the tab is already selected, so reselection triggers nothing. A feed whose posts already loaded is not fetched again, and I skip it if activeFeed is null. I still need to confirm that switchSortOrder updates activeFeed synchronously, before I read it. A test should pick a second tab and check that its posts appear, and that going back to the first tab starts no new load.